The PPT playback screen dispatches its progress event only once, on the first ready page, so later page flips in the slide viewer never reach playback state. Playback should track the current page as the user moves through slides, and the default viewer surface should be updated to match.

Right now the default viewer lambda, `defaultPptViewerSurface`, calls `PptViewerSurface` with the view URL and the first-frame and fallback callbacks. Inside `PptPlaybackScreen`, the slide composable gets an `onFirstReady = { page -> dispatch(...) }` callback. That name, and probably its behaviour, means the dispatch with `state` and `source` runs only when the first page becomes ready. Subsequent pages are never reported. I'm switching that slot to `onPageChanged` with the same dispatch body, so every page change flows through the same reducer path. I'm also pointing the default surface at `PptViewerScreen`, which keeps the same three-argument shape.

Elsewhere, the slide composable's parameter has to be renamed, and it must actually fire on each page change, including the first one, so the initial page is still recorded. I still need to check whether the reducer treats a repeated page as a no-op. A test should flip through several slides and assert that the dispatched page follows each flip. It should also check that the first page still produces a dispatch.